The order detail's second screen, which shows the order's data, cannot get its view model today. Its fragment asks its Koin scope for one, but the orders module registers nothing for that screen. Opening the order's data should load its rows and view model just as the first detail screen does.

The details module registers OrderDetailViewModel only in the OrderDetailOneFragment scope, where that fragment resolves it with Koin's viewModel(). OrderDetailTwoFragment declares its own view model, app.order.change.OrderDetailViewModel, through viewModel() on its fragment scope. Nothing in this module provides that view model or the row builder it uses, so resolving them probably fails when the screen opens. The fix mirrors the first screen: add a scope<OrderDetailTwoFragment> block holding a viewModel definition. The constructor takes nine dependencies, each filled by get(). I also register the rows builder, app.order.detail.OrderDetailItemsBuilder, as a single, because it holds no per-screen state. Both view models are named OrderDetailViewModel in different packages, so I import the second one and its builder under aliases.

The fragment now creates its scope with createFragmentScope(false), not linked to the activity scope. The view model's nine dependencies therefore have to resolve from root definitions, and each still needs checking. A Koin check-modules test, or a test that resolves the view model in an OrderDetailTwoFragment scope, should confirm that it and the builder resolve.